KPI validation only refuses SQL containing the exact text "delete from". A KPI select statement or where clause can still carry an UPDATE, INSERT, MERGE, a DELETE written without FROM, or a second statement after a semicolon. KPIs should only read data, so all of these should be refused.

Today the check in KPI lowercases the select and the where clause and looks for the substring "delete from" in each. That misses "delete maxapps where …", every update, insert and merge, and any second statement chained after a semicolon. I plan one case-insensitive regular expression over the select and where joined by a space. It matches a semicolon followed by any non-whitespace character, or one of delete, update, insert or merge as whole words. Adding more substrings to the current indexOf test would still miss other spellings. With word boundaries, a column such as lastupdate still passes, and a lone trailing semicolon at the end of the where clause stays allowed.

A statement that merely mentions one of these words, for example inside a string literal, will now be refused. I accept that. The error key notvalidmsg and its parameter text stay as they are. The test should build a KPIMAIN record and check that notvalidmsg is raised in two cases. One is a clause with a chained update. The other is a selectstmt with a chained delete that has no FROM.